Some general-purpose helpers, namely ScreenUtil, SystemUtils, Console, ThreadTool, BuildConfigUtils, SharePreferenceUtil and NetWorkUtil, now live in com.baidu.voicesearch.utils instead of com.baidu.voicesearch.core.utils. MtjSdk now lives in com.lorvara.mtj. Files in the user and efunbox modules that still import the old locations no longer compile. They need to point at the new packages.

This file imports MtjSdk from com.baidu.voicesearch.core.mtj and ScreenUtil and SystemUtils from com.baidu.voicesearch.core.utils. Those classes have moved: MtjSdk to com.lorvara.mtj, and the two utilities to com.baidu.voicesearch.utils. The stale imports break the build. The fix is to update those three import lines. The class names and call sites stay the same, so nothing in the class body should need to change, assuming the moved classes kept their public API. I'd confirm that by compiling. Not everything in core.utils moved. LaunchpadUtils, for example, stays in com.baidu.voicesearch.core.utils, so I leave its import alone rather than doing a blanket package rename.

The same edit has to happen in every file that imports these classes. The other fragments, views and activities across the user and efunbox modules get the identical treatment, and the remaining importers still need a search. The module that hosts com.lorvara.mtj probably has to be a dependency of these modules, which I still need to check in the build files. There's no behaviour to test here. A clean compile of all affected modules, plus a quick smoke run of the screens that log MtjSdk events, is enough to confirm nothing regressed.